In the language selection dialog, three things go wrong. A failed language request leaves the progress indicator spinning forever. When a further page of languages loads, the new rows do not appear properly. Ticking a checkbox can sometimes update the wrong language, because the row's recorded position goes stale after recycling or insertion. The dialog should dismiss progress on failure, show appended rows correctly, and always toggle the language the user actually tapped.

Right now onEvent only acts when event.response is non-null and is_success(). Any other outcome does nothing, so the progress shown for the request is never dismissed. I'll add an else branch that calls dismissProgress(). I should check that processResponse dismisses progress on the success path, so both branches end the same way.

When more items are appended, the code calls notifyItemRangeChanged(last_index, items.size()). Those positions are new, not changed, so the right call is notifyItemRangeInserted. Its second argument is a count, though, not an end index. items.size() is only the right count if last_index is 0 or items holds just the newly added page. I need to confirm which it is, and pass the number of appended items if it isn't.

In bindItem, the tag holds getAdapterPosition(). The listener then indexes items with it. That position can be stale or NO_POSITION during binding, which can update the wrong row or throw. Storing the bound Language in the tag and writing filter_set_yn on it directly ties the click to its item without any index lookup. One more concern: setChecked runs while the previous listener may still be attached. I'll check whether it should be cleared first, so recycled rows don't write to the wrong item.

Tests should cover three things. A failed event dismisses progress. Loading a second page shows the appended rows. Toggling a checkbox after paging updates exactly the tapped language.